The home banner content holder is built against a function type and Composer calls whose names are unclear and do not match the standard Kotlin and Compose runtime APIs. That makes the class hard to read and keeps it from lining up with ordinary Compose code. getContent should expose a plain Kotlin two-argument function type. The skip check should use the public Composer API, and the banner should keep drawing nothing.

Right now `content` and `getContent` are typed as `p_2<Composer, Integer, Unit>` from `c8`, a type whose meaning is unclear. `HomeBannerContent` asks `composer.shouldExecute((i & 11) != 2, i & 1)` and, when that says no, calls `composer.ʻˉ()`, whose purpose is also unclear. I am retyping everything as `kotlin.jvm.functions.Function2`, which is the type Compose lambdas really are. That keeps the casts around `ComposableLambdaKt.composableLambdaInstance` honest. Key 284629253 and the `false` flag stay as they are, and the instance is still built once at class load.

For skipping, I am using the standard form: skip only when `(i & 11) == 2` and `composer.getSkipping()` is true, then call `skipToGroupEnd()`. The extra `i & 1` argument is no longer passed. I am fairly sure the behaviour matches, but the composable draws nothing anyway, so the only visible effect is group bookkeeping. `HomeSectionComposables` has the same shape and needs the same edit, and other callers of `getContent` probably need a look for the type change.

A test should pin down three things. First, repeated `getContent` calls return the same instance. Second, invoking it with i = 2 on a skipping composer calls `skipToGroupEnd`. Third, with i = 3, or with a non-skipping composer, nothing is skipped and `Unit` is returned.